When SQL text contains a JDBC escape before FROM, WHERE, ORDER or GROUP, the statement records wrong keyword positions, or none at all. The translator copies the text into a new buffer, and escapes change its length: "{fn UCASE(NAME)}" becomes "UCASE(NAME)". The checks for blanks around a keyword still look at the wrong characters. fromPosition, wherePosition, orderPosition and groupPosition should always point at the keyword in the translated text, whatever escapes come before it. Code that later uses these offsets depends on them being right.

Today, when one of the keyword matchers completes, it takes `len = buf.length()`, the length of the translated text so far. It then uses that number as an index into `chars`, the original input. It checks `chars[len]` as the character after the keyword and `chars[len - keyword.length - 1]` as the character before it. That only works while the input and output have the same length. After an escape such as `{fn UCASE(NAME)}` is rewritten to something shorter, `len` no longer lines up with the input. Both blank checks then test characters somewhere else, so a valid FROM or WHERE can go unrecorded, or a position can be stored based on unrelated characters. The stored value itself, `len - keyword.length`, is already an offset into `buf`. That is the offset I want, because the positions belong to the translated text.

I could try to keep a running delta between input and output and correct `len` with it, but that is fragile across every escape branch. It is simpler to ask each question of the sequence that actually holds the answer. The character after the keyword has not been consumed yet, so it is the next input character, `chars[ibuffer + 1]`, with `ibuffer + 1 < chars.length` as the bound. The character before the keyword has already been emitted, so I read it from `buf.charAt(len - keyword.length - 1)`, guarded by `len > keyword.length`. That way each check matches the text it describes, and the recorded position stays `len - keyword.length`. I'll do the same for all four keywords, and update the worked example in the comment so it says which index refers to input and which to `buf`.

Edge cases: a keyword at the very end of the text has no following input character and stays unrecorded, as before. A keyword at the very start fails the `len >` guard. An escape translated with extra blanks, like `{ts ...}` giving a double blank, must still leave a blank before the next keyword in `buf`, and reading `buf` handles that naturally. I should make sure `ibuffer` really is the index of the keyword's last character at this point in the loop. The example in the comment assumes it.

A test should run a query with an escape of a different length before FROM and WHERE, for example `SELECT {fn UCASE(NAME)} FROM STMT_JOB WHERE ID = 1`. It should assert that `fromPosition` and `wherePosition` on the statement equal `indexOf("FROM")` and `indexOf("WHERE")` in `nativeSQL` of the same text.